The similar-contacts cleanup screen does not fit with the rest of the arrange screens. It still writes its similar-group count through the old notification preferences holder. It still builds merge data with the old merge-data class, while the duplicate screen and the merge listener now expect the shared clean-contacts model. It still creates its adapter and update receiver through odd constructor forms that take an extra byte argument. I want this screen to use the same preferences store and the same merge model as its siblings, and to build its helpers through their plain constructors, so that merging similar contacts compiles and behaves consistently again.

Right now getSelectedMergeList walks activity.similarGroups and builds one ContactMergeData per group. Within a group, the first contact with isSimilarSelected becomes the representative. Groups with no selection are skipped, so the list can be empty but is never null. After loading, the screen stores CleanContactsManager.getInstance().getGroupCount(1) through NotificationPrefs. It creates SimilarListAdapter and SimilarUpdateReceiver with a second (byte) 0 argument. The meaning of that extra argument is unclear, and nothing in this class uses it.

The need comes from the files around it. SimilarMergeListener now calls ArrangeSimilerActivity.getSelectedMergeList(activity) and hands the result on as an ArrayList<CleanContactsModel> to SimilarMergeTask. So this method has to return that type, or the listener will not compile. The duplicate screen's collectMergeTargets has already moved from DuplicateMergeData to CleanContactsModel. The needless screen's UpdateReceiver now writes its count through AccountPreferences.setCleanContactNeedlessListCount. Sibling receivers such as UpdateReceiver and MainUpdateReceiver take only the activity as a package-visible constructor argument, so the similar-screen helpers should match.

The simplest fix is to change the element type in place and keep the selection loop as it is. I could instead convert from ContactMergeData to the new model at the listener boundary. That would keep two models alive for one concept, and the duplicate screen has already dropped its separate type, so converting would only add drift. For the count, I switch the call to AccountPreferences.setCleanContactSimilarListCount. I still pass getGroupCount(1), so the stored value keeps coming from the manager before empty groups are removed. I will probably need to confirm that AccountPreferences has a setter with that exact name, and that CleanContactsModel has the fields this loop sets.

Nothing changes at the edges. With no selection anywhere, the method still returns an empty list, and the listener's size check decides what happens next. The screen's existing comment says the receiver is recreated on each enable and must be paired with one disable. That pairing is not affected by dropping the byte argument. SimilarListAdapter and SimilarUpdateReceiver must have single-argument constructors visible from this package. If they are still private or still take the byte, they need adjusting in the same change. I should check any other callers as well.

A test should pin down the selection rule through the new return type. With groups where several contacts are selected, only the first selected contact should be the representative. A group with no selection should not appear. With nothing selected, the result should be an empty, non-null list. A second check should assert that loading the screen stores the manager's similar group count in AccountPreferences, even when groups are later removed as empty.